The paged-records call names its second parameter `bulletinNum`, but the value is sent as the page size. A comment is the only thing explaining this. Callers are easily misled into passing a record id. The parameter should say plainly that it is the page size.

Right now `loadPagedRecords` takes `pageNum` and `bulletinNum`. It builds a params map with rule `R_S017_B087`, puts `pageNum` under "PageNum" and puts `bulletinNum` under "PageSize". A comment warns that `bulletinNum` is the page size and not a record id. The name is the whole problem, and it shows up again in the caller `loadNotifications(pageNum, bulletinNum)`, whose doc already describes a caller-set page size. I'd rather rename the parameter to `pageSize` in both methods than keep the warning comment. With the name matching the request key, the comment is no longer needed.

Nothing changes at runtime. The same strings go under the same keys, the callback type and endpoint stay the same, and the argument order is untouched, so existing call sites still compile. Callers of `loadNotifications` probably deserve a quick look to confirm they really pass a page size and not an id. A test could check that the second argument comes out under "PageSize" and the first under "PageNum".